The push-notification presenter for multiple journals calls into RxJava and AndroidX through unclear, single-letter names: `w.a`, `.b(...)`, `.c()`, `b_2.a`, and `io.reactivex.g0.b_2.c()`. Nobody can tell from reading it what runs where or which color helper is used, and it is probably not building cleanly against the libraries the project declares. The code should use the libraries' normal, readable API, as the other presenters and utilities are being moved to. Color lookups, the background work and thread choices, and the values returned must all behave exactly as they do today.

Today this presenter does three things through unclear names. It resolves theme colors with `b_2.a(mContext, ...)`, both for the save button's text color when it is disabled and for `wiFiLabel`. It exposes `getJournalsWithPushNotificationsPreferencesData()`, which returns a `w<List<PushNotificationSectionModel>>` built with `w.a(callable)` and then `.b(io.reactivex.g0.b_2.c())`. It also writes push segments using `w.a(...)`, then `.b(...)`, `.a(...)` and a bare `.c()`. From usage, `w` acts like a single-value reactive type created from a callable. `.b` and `.a` take schedulers, and `.c()` kicks off the work. None of that can be read off the names.

The fix is to write these as `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe()`, and to write the color calls as `ContextCompat.getColor`. The important part is matching each unclear call to the right real one without changing behavior. On `w`, the `.b(scheduler)` call is where the work runs, so it becomes `subscribeOn`. The following `.a(scheduler)` is where results are delivered, so it becomes `observeOn`. The same shape appears in `ExplorePresenter` and `PushNotificationUtils`, where `.a(a_2.a())` lines up with `observeOn(AndroidSchedulers.mainThread())`, which confirms the reading. For the schedulers, `g0.b_2.c()` becomes `Schedulers.newThread()` and `g0.b_2.b()` becomes `Schedulers.io()`. I use those everywhere so the thread behavior stays the same.

I could add a local import for `Schedulers` instead of keeping the fully qualified `io.reactivex.schedulers.Schedulers` at the call sites. The existing code already fully qualifies the scheduler class here, though, and keeping that form limits the change to renaming. The import of `androidx.core.content.b_2` becomes `ContextCompat`, and `io.reactivex.w` becomes `Single`. Nothing else in the imports needs to move.

The public return type changes from `w<...>` to `Single<...>`. Any caller of `getJournalsWithPushNotificationsPreferencesData()` probably subscribes with the old observer types, so those callers need a look and the same treatment. `SingleJournalPushNotificationPresenter`, `ExplorePresenter` and `PushNotificationUtils` are changing in step in the same way, along with other files. The observer types also get renamed there: `y` becomes `SingleObserver`, `c_2` becomes `CompletableObserver`, and `e` becomes `DisposableSingleObserver`. The fragments that consume these presenters probably need checking as well.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that the returned `Single` emits exactly what `PushNotificationHelper.getJournalsWithPushNotificationsPreferencesData` returns for the application context, and that it does not run on the calling thread. A test of the save path should confirm that `insertOrUpdatePushSegments` is still invoked with the operations generated from the section list. Color assertions should check that the disabled button text and the Wi-Fi label use the same resource colors for both checked states.